The station job tests do not cover self-service sign-in, the flow where a customer on a station's self-service detail page signs in for a service. That flow has several easy-to-break parts. It rejects an empty submission. It takes photos from the camera and uploads each one as it is taken. It sends the text along with a recommendation choice. It bumps the service's "已服务N次" count. Any of these could regress unnoticed. We want one end-to-end test that walks a real user through the sign-in and confirms the server-side served count goes up by one.

The tests in this class already drive station pages through WebViewActivity. They follow links from the station detail page and check what gets started, using helpers like login, stationPage, link, nextStarted, start, waitUntil, settle, count, column and lastToast. The service sign-in screen, ServicesSignActivity, is reachable from the stationDetail link with a serviceid and a fragment. Nothing exercises it yet. I plan to log in as a test user and open station 1. I follow the stationDetail link for service 3, then start whatever activity that link launches as ServicesSignActivity.

The first check is the empty-form guard. Tapping main_right before anything is filled in should toast "请填写签到内容！". Next come the photos. The camera path checks external storage, and Robolectric reports no SD card by default. So I set the ShadowEnvironment external storage state to MEDIA_MOUNTED before starting. Otherwise the test would only exercise the no-card branch.

For each of two photos, I settle the layout and tap the grid cell at index i. I pick the tv_camera entry from the latest popup window. Then I assert that the started-for-result intent is IMAGE_CAPTURE. I feed back a RESULT_OK with a small ARGB_8888 bitmap in the "data" extra, which is what a thumbnail capture returns.

The upload is asynchronous, so I wait on MainApp.theApp.picList. It should hold one more entry than the photos taken, probably the trailing add-slot. The last real picture should have a positive id, which tells me the server accepted it. I use a final copy of the loop counter for the anonymous Callable. After both photos, getUpLoadImgs should read like "N.png,M.png". I check that with a regex rather than exact names, since the server assigns them.

Then I fill et_content, choose rb_tuijian, and submit. I wait until the activity is finishing and expect "签到成功！". The result that matters to users is the served count. I read it through a small private helper that opens MyselfServicesActivity for station "1", category "21". It waits for the list to populate and settles. Then it strips non-digits from the first row's tv_count. I call the helper before and after the sign-in and compare the values as integers. Taking a before value avoids hardcoding seed data, and it keeps the test robust if other tests also sign in.

I am assuming the first row in that list is 轮胎修补, the service that serviceid 3 refers to. That still needs a look against the test server's data. I also need the new imports for Activity, Bitmap, Environment and ShadowEnvironment. No production code should have to change. If the camera result handling or the upload breaks, the waitUntil should time out and the test will say so.